The bottom sheet that lists investment research items only gets its data through a constructor that takes arguments. When the sheet is re-created after a screen rotation or after a process restore, that data is gone, and the framework may not be able to re-create the fragment at all. The sheet should survive re-creation and show the same items, title, subtitle and selected position it had before. That keeps it from crashing or coming back empty in these common situations.

Right now ProInvestmentListDialogFragment stores items, title, subtitle and position in plain fields, and only its four-argument constructor sets them. When the FragmentManager restores a fragment it calls the no-argument constructor through reflection, and none exists here, so restoration can fail. Even if an instance could be built, the fields would be null or zero, because nothing keeps them across re-creation. The usual fix is a public empty constructor plus an arguments Bundle, since the framework saves and restores that Bundle for me.

I'm keeping the existing constructor so callers don't need to change. Inside it I'll still set the fields, and I'll also write the same values into a Bundle and call setArguments. In onCreate I read them back, so a fresh instance and a restored one go through the same path. The list goes in as a Serializable ArrayList copy. That needs InvestResearchSimple to be Serializable, so I have to check that class and anything it holds. Using a copy also keeps the Bundle from depending on whatever list type the caller passed in. A null list stays null. The keys are inline string literals in this class.

A test should rotate the device, or use "don't keep activities", while the sheet is open. It should then confirm that the same items, title, subtitle and highlighted position show up again, with no crash from fragment instantiation. It should also check the null-items case.